The SQL Server agent node in the client tree holds nothing beyond what the generic application node gives it. The agent-level settings that come back with the client list are lost, so anything that needs them later has to ask the server again. Those settings are the default storage policy, the backup and auto-discovery options, the discovery subclient, the schedule option, the debug level, the data statistics and network tracing flags, and the VDI time-out. The SQL agent node should carry these values, and callers should be able to read and update them in place.

Today SqlApplicationNode only passes the application name and type id up to ApplicationNode. Its one override, newBackupSetNode, makes SqlBackupSetNode children. It has no fields of its own, so the SQL agent's settings have nowhere to live on the node. Because the node is what the rest of the UI holds onto, it is probably the natural place to cache them.

I plan to add plain private fields with getters and setters rather than a separate settings object or a generic property map. The values are few and typed, and the id/name pairs already have shared types. The default storage policy becomes an IdNameItem, and the discovery subclient and schedule option become IdIdItem. The backup option, auto-discover value, debug level and VDI time-out are ints, and data statistics and network tracing are booleans. I keep the misspelled dataStatics name as the name for the statistics flag. A typed accessor per setting keeps callers readable and needs no casting.

The constructor stays as it is, and every field starts at its Java default: null for the item references, zero for the ints, false for the flags. Code that reads them before the client list fills them in has to cope with a null storage policy, discovery subclient or schedule option. Whoever parses the client list response still needs a look, because it has to call these setters. Any property or edit dialog for the SQL agent would probably want to read from them too. A test should build the node, check the defaults, set each field and read it back, and confirm that newBackupSetNode still returns a SqlBackupSetNode.